The month calendar test only checks that the adapter holds today among at least 28 day cells. It never checks how the month actually appears on screen. A calendar that crams the days into one column, overflows past the bottom of the window, or drops the weekday header would still pass. The test should confirm that the month is laid out as rows of seven days that fit inside the window, under visible weekday labels, so layout regressions in the calendar screen get caught.

Right now `opensOnTheCurrentMonth` builds `CalendarActivity` with `setup()` and idles the main looper. It then reads `gridAdapters[0]` from the `CalendarFragment`, loops over the cells looking for today, and asserts the count is at least 28. Nothing in it touches the rendered views, so the week layout is never exercised. Robolectric's default graphics mode doesn't give realistic measured sizes, and the activity is never made visible. Both probably need to change before child positions mean anything. So I'll annotate the test with native graphics mode and chain `visible()` after `setup()`.

I could test the layout with a separate fragment-only test or by inspecting XML attributes like numColumns. Checking the real positions of children in the `day_grid` GridView is more direct, because that is what the user sees. The first child must have positive width, and seven of them must fit in the grid's width. The child at index 7 must start at the same left edge as the first and sit at or below the first child's bottom, which means a new week row. For fitting, I take the last cell at index `month.getCount() - 1`, get its window location, and require that its top plus one cell height stays within the decor view height.

Edge cases: GridView only creates children for visible rows, so a short test window could make `getChildAt` return null for late cells. That is exactly the failure the check should expose. Index 7 needs at least eight cells, and the 28-cell minimum covers that. Finally, I'll require the `label_mon` TextView to have non-empty text, and update the class comment to mention weeks in the window.